In AcceptInvitationActivity, the helper that opens InvitationSentActivity after an invitation is accepted is named as if an invitation had been sent. That misleads anyone reading the accept flow. Rename it so it describes what actually happened, with no change in behaviour.

The private helper showInvitationSent builds an intent for InvitationSentActivity, puts "invitationMode" as 2 and starts it. It has two callers. One is the else branch of the accept path, taken when the accept request is not fired. The other is the result handler, which logs the accept result and ends the "Accept Invitation" Flurry timed event. Both callers are on the accepting side, so the "Sent" in the name is wrong. The reused screen class, with mode 2, probably stands for the accepted state. I'm not renaming InvitationSentActivity or changing the mode value, because other code may depend on them.

The method is private, so renaming it to showInvitationAccepted only touches this file: the definition and its two call sites. Nothing observable changes. A test should check that both the else branch and a successful accept result still start InvitationSentActivity with invitationMode 2.